Text sizes across the app are set with a bare 0 as the unit argument to setTextSize, in TokenActivity and in several other screens and adapters. Nobody reading the code can tell the sizes are raw pixels without a comment. Make the unit explicit and readable everywhere, with no change to the sizes on screen.

In TokenActivity, textForgot and the token EditText get sizes computed from the screen width in integer arithmetic, for example width * 21 / 508, which gives 44 px at 1080 wide. The unit is passed as the literal 0, and only a comment says that 0 means raw pixels. The same bare 0 appears in MainActivity's dialog, TimeToDateFragment, PaymentDetailActivity and the Cronograma and doctor-chooser adapters. I want the intent in the code, not in a comment that can drift.

Android's named constant for pixel units is TypedValue.COMPLEX_UNIT_PX, and its value is 0, so using it keeps behaviour the same. The alternative would be switching to sp or dp. That would change every computed size, because these values are already scaled to screen pixels and would be scaled by density a second time. So I keep pixels and only name the unit. Each file needs the android.util.TypedValue import. I'll also reword the "Unit 0" comments so they keep the arithmetic examples but stop referring to a magic number. There is nothing new to test. A check that the rendered text size in pixels matches the width-based formula would confirm nothing moved.